The test program's unmarshal and marshal helpers open a FileInputStream or FileOutputStream on the data file and never close it. The handle stays open until the stream is collected, and the marshalled output may not be flushed. Both helpers should release the file as soon as they finish reading or writing, including when an error occurs.

In TestMashalling, unmarshal passes a new FileInputStream(file_path) straight into unmarshaller.unmarshal. marshal does the same with a new FileOutputStream(file_path) for marshaller.marshal. Neither stream is bound to a variable, so nothing ever closes it. For the output side this means the written XML may not be flushed to the file until the stream is collected. The same flaw is being fixed in BankRepository and the warehouse implementation, so this test class should follow the same pattern.

I'll open each stream in a try-with-resources header and hand it to the unmarshaller or marshaller by name. Closing can throw IOException, so the FileNotFoundException catch widens to IOException. That covers both the missing-file case and a failure on close, and the FileNotFoundException import is replaced by IOException. The JAXBException catch stays as it is.

Unlike BankRepository, this is a test driver. Printing the stack trace is still acceptable here, so I won't add rethrowing. A check should confirm that after marshal returns, the file is complete and can be deleted or re-read immediately.